When the home screen that shows the Arutana video ad is destroyed, the video ad stays registered with the app-wide process lifecycle. That keeps the ad, and with it the activity, reachable after the screen is gone. Closing the screen should release the ad's hold on it.

Today the lifecycle observer's onDestroy in ArutanaAdManager only removes lifecycleObserver from arutanaLifecycle. The video ad is probably registered as an observer on ProcessLifecycleOwner's lifecycle somewhere else in the manager. That lifecycle lives as long as the process, so the registration is never undone. The process lifecycle therefore keeps the video object reachable, and through it the Activity the manager was built with.

The fix is to remove the video from ProcessLifecycleOwner.get().lifecycle in the same onDestroy, next to the existing removal. I use video?.let because the video may never have been created. I also update the comment so it covers both observers.

The instrumented test should read the process lifecycle's observer count after the video ad finishes. It then finishes the top activity, lets things settle, and expects the count to drop by exactly one. That pins down that the video ad's registration goes away with its screen.